The base activity and base view holder classes now expose their shared members under clear, consistent names. The certificate-setting screen still calls the old ones for the title view, for attaching the certificate view holder and for reading its root view, so it no longer fits the base classes. It needs to use the current names so it builds and shows the certificate title and preview as before.

This activity sets the "certificate" title on subtitleView. It wires up FZContestCertificateVH by calling initViews on a freshly inflated layout, then adds getRootView() into mLayoutCertificate. In the other files changed alongside it, the title view is mTvTitle, replacing several older names (d, subtitleView, tvTitle, mTitleText). View holders are attached with attach(view), and their view is read with getItemView(). These renames probably come from the shared base classes, so this screen has to follow them.

I am only swapping names. I am not changing behaviour, and the order has to stay as it is. The holder is attached first. It is then bound with the initial signature text through bindCertificate. Its view is added to the container, and only after that is the TextWatcher attached, so the preview tracks every edit. Inflating with attachToRoot false still relies on the later explicit addView. A quick check should confirm two things: the title reads the certificate string, and the preview appears with the current signature text and updates as the user types. I should also look for any other leftover uses of the old names in this class.